Navigation requests are built from a `NavigationEvent` class that is imported from several different packages (`screens`, `app.screens`, `app.routing.events`, `navigationevents` and others) depending on the file. Screen-opening code should all construct the same single navigation event type, so that routers receive one consistent kind of event.

Right now `OpenNewsItemOnClick` builds a `DocumentTypeFilter` from the clicked property and hands `router.navigate` a `screens.NavigationEvent(null, creator, true)`. Its siblings, such as `OpenCategoryOnClick`, `OpenNewsDetailOnClick` and `ZalmeRixFragment`, do the same through the same `screens.NavigationEvent` import. The arguments are identical everywhere: a nullable key, a screen factory and a boolean. So these look like duplicate definitions of one event, and they probably make it harder for the routers to treat the events the same way.

I will point every call site at the one shared event class, `k3.e_2`, and keep the argument list unchanged. The name is unclear, but it is the type the rest of the codebase is moving to. The Kotlin file aliases it back to `NavigationEvent` to keep its edit small. In the Java files I use the name directly. This file needs only the import and the constructor call changed. Elsewhere, the dead `NavigationEventFlags` locals go away along with their imports. The remaining files still need a look to make sure no caller keeps an old `NavigationEvent` import. A test should check that clicking a news item sends the router an `e_2` carrying a null key, the `DocumentTypeFilter` and `true`.